The DESCodex class contains small code-quality issues. The SecretKeyFactory field is named m_Facroty, which is a misspelling. The getKey and getIV accessors apply a redundant (byte[]) cast to the result of clone(). These issues make the code harder to read and produce compiler or IDE warnings. The goal is a cleanup that fixes the name and removes the noise. Encryption and decryption must behave exactly as they do today.

Today DESCodex holds a package-private SecretKeyFactory field spelled m_Facroty. The constructor fills it with SecretKeyFactory.getInstance("DES"). The encrypt and decrypt paths both call generateSecret on it with a DESKeySpec built from m_Key. The getKey and getIV accessors return defensive copies via clone(). Each copy is cast to byte[] even though, in Java 5 and later, clone() on an array already returns that array's type, so the casts do nothing. This belongs to a wider tidy-up in the codec classes. It sits alongside the octect-to-octet rename in Base64Codex and the removal of needless long/int casts in HashCodex.

I am renaming the field to m_Factory and updating its uses at the same time: the constructor assignment and the two generateSecret calls. I am keeping the m_ prefix so the name matches m_Key, m_IV and m_Cipher. I am not adding a private modifier or changing the field's type, so the change stays a pure rename. Because the field is package-private, I still need to check whether anything else in the same package refers to m_Facroty. Any such reference would stop compiling and has to be renamed too.

Dropping the casts does not change behaviour, and the clone still protects the internal arrays. A test should round-trip data through encrypt and decrypt with a set key and IV. It should also confirm that changing the arrays returned by getKey and getIV leaves the stored values unchanged.